In the notifications screen, several local variable names say the wrong thing, and that makes the code harder to follow. In `initFirestore`, the `FirebaseOptions` built for the app is stored in a variable called `firebaseApp`, right beside a real `FirebaseApp` variable. In `onCreate`, the saved theme selection is read into `countprefs` and `count`, as if it were a counter. The same confusing names turn up in other screens.

These names should describe what the values hold. Behaviour must stay exactly the same.

In `initFirestore`, I use a `FirebaseOptions.Builder` to build options from `StringTable` entries and store the result in a local named `firebaseApp`. The method already has a `FirebaseApp app` variable, so any reader has to stop and work out which one is the app. Later, when no matching app is found, I call `FirebaseApp.initializeApp(this, firebaseApp, ...)`. I put the result in a temporary called `initialized` and then copy it into `app`, and that extra step does nothing. In `onCreate`, I read the theme prefs file into `countprefs`, pull an int named `count` using `getThemeKey()` with a default of 0, and pass it to `AppUtils.applyTheme`. That value is a theme index, not a count.

My plan is to rename the locals in place: `options` for the built options, `themePrefs` and `themeIndex` for the theme values. I'll assign the `initializeApp` result straight to `app`. I'm not pulling the theme lookup into a shared helper, even though the same block appears in other activities. That would be a structural change, and this task is only about names. Instead, I'll use the same names in those other places too: the matching block in `Solutions_Activity`, `nightMode` and `temp` in `MainActivity`, and the `listener` field, `callback` local and accessors in `NotificationServiceExtension`. I'll also update the comments that mention the old names.

Behaviour has to stay identical. The same `StringTable` keys, the same default of 0 and the same `false` default for the first-run check all stay. The theme still has to be applied before `super.onCreate`. Since the `NotificationServiceExtension` accessors are public statics, I need to find and update any callers of `getListener` and `setListener`. A test should check that the theme index from prefs reaches `applyTheme`, and that `app` ends up as the initialized instance when no existing app matches.